The appointment media callback still reports its result through the old async ResultEmitter and builds failures through ErrorResults. The other appointment callbacks now hand their outcome straight back to a suspended Kotlin caller. Because of this mismatch, the media listing cannot be awaited the same way the expense and negotiate fetches are. This callback should resume a coroutine continuation the way its siblings do. Failures should still surface as an IOException carrying the service or resolved error message. A successful reply should still yield the image list, or an empty list when no data comes back.

Right now AppointmentMediaCallback holds a ResultEmitter of the image list, and its constructor takes a ResultEmitterImpl. The transport-failure path emits ErrorResults.fromError wrapping an IOException with result.getErrorMessage(). An unsuccessful response emits the same kind of error, built from BaseActivity.resolveErrorMessage(response, serviceResult). A successful response emits response.getData().getImages(), or a fresh empty ArrayList when getData() is null. Callers that now suspend on a Continuation cannot feed such an emitter, so the callback has to speak the continuation protocol directly. AppointmentMediaListCallback, AppointmentGetExpenseCallback and NegotiateResponseCallback are moving to the same shape.

I'm typing the field as Continuation of ArrayList of Images and taking a raw Continuation in the constructor. That matches the sibling callbacks, and the caller probably passes whatever continuation the suspend bridge gives it. I'm not wrapping the continuation in another adapter type, because that would only reintroduce the indirection I'm removing. Failures go through resumeWith(ResultKt.createFailure(...)), so the suspended caller sees the IOException thrown. Success resumes with the list itself. The null-data case still resumes with an empty list rather than null. The throwable t is still dropped, and only the result's message is carried forward. The imports for ResultEmitter, ResultEmitterImpl and ErrorResults go away, and ResultKt and Continuation come in.

The callers that construct this callback need a look so they hand in a continuation instead of an emitter impl. A continuation may be resumed only once, and onFailure and onResponse are each written to resume exactly once. A test should pin down four things: a failure rethrows an IOException with the error message, a non-success response uses the resolved message, null data produces an empty list, and present data returns getImages().